The VbolError struct's helper marshals its `calls` member as a plain sequence of wide strings. The interface, though, models each call as a structured VbolCall record carrying a call ID, columns, an error, an operation and so on. Because the helper's TypeCode and its stream read/write disagree with that definition, peers that send structured calls cannot be decoded. Callers also get bare strings where they expect VbolCall objects. VbolError needs to carry a sequence of VbolCall values on the wire and in its TypeCode, matching the IDL, so that database error reports round-trip correctly.

Right now VbolErrorHelper builds the TypeCode for the first member, `calls`, as an unbounded sequence of unbounded wstrings. read() pulls a long length, allocates a java.lang.String array of that size and fills it with read_wstring. write() writes the length followed by one wstring per element. The remaining members (destID, destination and the rest) are marshalled after that. The root cause is that this helper marshals calls as a string list. The VbolError value class now needs to hold VbolCall elements.

The fix is to delegate element handling to VbolCallHelper and not hand-roll the struct fields inline. The TypeCode element becomes VbolCallHelper.type(), read() allocates a VbolCall array and calls VbolCallHelper.read(istream) per element, and write() calls VbolCallHelper.write(ostream, element). The sequence length prefix stays a long written before the elements, so the outer framing is unchanged. Only the element encoding differs. VbolCallHelper itself is being updated the same way for its `columns` member to use VbolColumnHelper. Sibling helpers such as VbolApplyErrorMsgHelper, VbosMethodHelper and VbosLevelTupleHelper are moving to structured element types too, so this should be done together with them to keep the stubs consistent. The VbolError class's `calls` field type must change as well, and that still needs a look. The loop variable names are cosmetic.

Edge cases: a zero-length sequence should still produce an empty VbolCall array. The recursion guard around type() (`__active`) matters because the TypeCode now nests other helpers' TypeCodes. A test should round-trip a VbolError with several VbolCall entries, each holding VbolColumn entries, through an output/input stream pair. It should also assert that type() reports calls as a sequence whose content type equals VbolCallHelper.type().